The ranking sorts still order entries by the old generic primary and secondary scores. Rankings should instead put entries with more picks first, or more listening time first. That way the visible order matches the play statistics each row now records: picks, full plays, last listen and time listened.

In SortComparator2, case 4 compares `row.primaryScore` and the default branch compares `row.secondaryScore`. Both pass obj2 before obj to `S0.n_2.l`, so the order is descending. The row now exposes the listening statistics directly, so these two orders should rank by `row.picks` and `row.listenedMs`. I keep the same helper and the same argument order, so both stay descending. Equal values still return 0. That leaves the tie-breaking to the chained SortComparator wrappers, which now fall back to full plays, picks and last listen.

Other code moves with this. SortComparator's tie-breakers switch to the new row fields. The CSV exporter now builds SortComparator2(1) for tracks and SortComparator2(2) for label entries. Cases 1 and 2 of SortComparator2 still need a look to confirm they fit those element types. A test should check descending order by picks and by listened time, and check that ties are left to the wrapper.